The rewards model classes in app.rewards.model2 carry stray numeric suffixes (SecondaryPrizeSection3, SummaryItem3, SecondaryPrizeWinner3 and others). Callers, such as the rewards repository, already import the plain names. The suffixed names should go, so the model code matches what its users expect and compiles against them.

SecondaryPrizeSection3 holds a prize typed SummaryItem3 and a list of SecondaryPrizeWinner3. Its hand-written equals checks `other !is SecondaryPrizeSection3`, while toString already prints "SecondaryPrizeSection(...)". The repository imports app.rewards.model2.SecondaryPrizeSection and SecondaryPrizeWinner, so the suffixed declarations are what is out of step. I could add typealiases to bridge the names, but that keeps two names for one type in the same package. Renaming the class outright is cleaner.

The rename has to happen together for the whole package. SecondaryPrizeWinner3 becomes SecondaryPrizeWinner, with its Banner2 field becoming Banner. CategoryWithRewards3 becomes CategoryWithRewards, along with its RewardCategory3 and RewardImageItem3 fields. SummaryItem3 and any other suffixed types probably need the same treatment, and every reference needs a look. The equals check must name the new class, or it stops compiling. A test should confirm that two sections built from equal prize and winners compare equal, and that toString output stays the same.